RideDetailsActivity has small bits of redundant code that lint flags and that make it harder to read. There is a toArray call whose result is thrown away, a fully qualified Color reference, and a temporary variable that is used only once. Clean these up as part of a project-wide lint pass, without changing any behaviour of the ride details screen.

In onCreate, `reasons` is created as a new, empty ArrayList, and `reasons.toArray()` is called on it right away. The result is discarded, so the call does nothing and should go. In the cancel dialog setup, the transparent background uses `android.graphics.Color.TRANSPARENT` fully qualified, even though the short form reads the same. If `Color` is not already imported in this file, I need to add that import. In setdata, the "orderdatetime" preference is read into a local `abc` that is used once, so I can inline it into the setText call.

None of these edits changes what the screen does. The pick-up text stays "Pick up date: " plus the stored value. The picktime reset and the else branch stay the same. The dialog still gets a transparent background. Other activities are getting the same kind of tidying, such as dropping redundant toString calls and fully qualified Volley names, so I'm keeping this file to the same scope. No new test is needed. Compiling, plus a quick check that the pick-up label and the cancel dialog still render, is enough.